Opening a task's checklist from the task screen and ticking an item does not work reliably. The checklist screen can stop with an error when it first opens or while the user fills it in, so the tick may never be saved or reported. A user should be able to open the checklist from a task, tick an item, and have that tick stored locally and recorded as an entry in the task's chat. This matters because checklists are how staff prove that work was done.

ViewCheckListActivity holds several references that are declared but probably never assigned on the path that opens the checklist from a task. expandableItemManager is a lateinit, although the screen actually builds and uses mRecyclerViewExpandableItemManager. apiEndPointRepository is a lateinit and preferenceStore a nullable var, yet the live instances sit in fields whose names, checkedStatusChanged and setCameraPending, do not say what they hold. Any read of the unassigned lateinits throws. dataReceiver is also a lateinit BroadcastReceiver, so teardown code that touches it before it is set would fail as well. When the job is initialised, the adapter is built and stored in adapter, but mAdapter is never set, so code that reads mAdapter during a tick probably finds nothing. The local broadcast registration points at jobFCMReceiver, while dataReceiver2 looks like the receiver meant for the "com.snapfix.notifications.job" action. That still needs a check against where each receiver is defined and unregistered.

I could add assignments in onCreate, but that would keep two copies of each reference that can drift apart. Turning expandableItemManager, apiEndPointRepository and preferenceStore into getters over the fields that are really populated leaves a single source of truth. Making dataReceiver nullable means its call sites need safe calls. I also need to check that whatever unregisters the job receiver refers to the same object that gets registered.

A Robolectric test should open the screen through ViewCheckListActivity.start for a job with todos, backed by a mock server and an in-memory database, then tick an item. It should assert that the todo's stored state changes and that a request logging the tick in the task's chat reaches the server.